The model class for ads marks its JSON field names with an unclear annotation, e.a.a.a.a.b_2(a = ...), rather than the standard Gson one. This hides how fields map to JSON keys and ties the class to an opaque dependency. The ad model, and its sibling models, should declare their JSON names with the ordinary Gson annotation so they stay readable and serialize the same as before.

Today every field of Ad (name, url, size, position, margins, gravity, background, tracking, landing, type, autoPlay, muted) carries an annotation of the form e.a.a.a.a.b_2(a = "key"). The name is unclear, but it appears to map a field to a JSON key. Anyone reading the class has to guess that, and the build depends on whatever that odd package resolves to. The fix is to swap each one for com.google.gson.annotations.SerializedName with exactly the same key string. I keep the keys unchanged, including the camelCase "autoPlay", so the wire format does not move. I could instead drop the annotations entirely, since every key matches its field name. I would rather keep them explicit: explicit names survive field renames and match the other model classes.

The same swap has to happen in Param, Viewer and AdRequest. AdRequest also builds its JSON by hand, so it needs the real JsonObject API (has, addProperty) and fromJson through GsonFactory.createGson. The primitive boolean flags still default to false when absent. A test should deserialize a sample ad JSON into Ad and check every field, including the gravity list and the booleans. It should also run the same check through the Gson instance from GsonFactory.createGson, in case that instance is configured differently.